The community list fragment and its contract and presenter use meaningless parameter names such as `x`, `is`, `b`, `asString` and `addList`. This makes the callbacks hard to read and the Javadoc misleading. Rename them to say what each value means, with no change in behaviour.

In the fragment, `onItemListener.onClick` takes a boolean named `x`. Judging by the listener's shape, it probably says whether the position is a data position, so I call it `isDataPosition`. `respon(boolean is)` passes that flag to `swipeLayout.refreshComplete`. The contract's Javadoc calls it "是否刷新成功", so `isFlush` fits, and it matches the `flush` naming the presenter already uses. The contract's `@param` tag has to change along with the signature, or the docs stop matching. In the same spirit, `getcommunityList`'s `b` becomes `flush`, `postexitcommunity` gets `userId` and `communityId`, and the presenter's `handlerAdapter1` parameter becomes `unList`, since it holds `UnListBean` items.

Java parameter names in an interface don't bind its implementations, so the change is source-compatible. Still, I keep the fragment's override names in sync with the contract. I leave method names like `respon` and `getcommunityList` alone, because renaming them would touch every caller. No test is needed beyond compiling; refresh-complete and item-click behaviour should stay exactly the same.